Profile code cannot tell whether the member's activation step is already done, and it has nowhere to keep the email address that two-factor verification last confirmed. Screens need both answers so they can decide what to show, and the confirmed email must survive restarts.

ScreenContext already writes "activation_handled" when activation completes (alongside clearing "activation_failed"), but nothing reads that flag back. It also has no field for a verified email, only "saved_email". ProfileStore is gaining isActivated(), getVerifiedEmail() and updateEmail(), and ProfileStoreImpl should delegate to ScreenContext instead of holding its own copies. I keep isActivationHandled() on the existing flag() helper with a false default. The getter/setter pair for "verified_email" mirrors the saved-email pair, reading the store directly with a null default.

The edge case is the empty state. The getter returns null when nothing has been stored, while the interface allows null or "". updateEmail only replaces the stored value when oldEmail matches it, ignoring case. A test should check the false/null defaults on a fresh store, and that the flag reads true after activation is handled. It should also check that a set verified email reads back unchanged. I still need to check how setText treats a null value.